Two problems in the collage editor. When a cell's bar is hidden while editing, the bar goes away but the bottom tools stay hidden. And after saving and reopening a collage, brush strokes are gone, because only their position comes back. Hiding a cell's bar should bring the tools back, and brush strokes should reappear where they were drawn.

In the branch that runs while collageView.editing is set, a showing singlePicBarView is dismissed only with singlePicBarView.hide(). That removes the bar view, but it never restores the rest of the UI, so bottommenu stays hidden. The activity already has hideSinglePicBar(), which probably does the full teardown. I'd rather call it there than copy its visibility logic into this branch, so both exit paths stay the same. A test should tap a cell three times and check that the bar is gone and the tools are shown again.

For the brush, the history code sets the image path to AppConfig.currentPhotoPath plus "/brush_history.png" and stores brushLeft and the other bounds. As its own comment says, it never writes the bitmap, so nothing is at that path on reopen. I'll save stickerItem.getBitmap() there as PNG with BitmapSaver.saveBitmap, so transparency survives. I still need to check that getBitmap() is never null for a brush item. Because the path is fixed, several brush stickers would share one file, and that needs a look too. The round-trip test should draw a brush, save and reopen, expect three stickers, and compare pixel colour under the stroke before and after.